When an app calls InterstitialAdManager.init with an InterstitialAdCallBack, that callback never hears anything. The AdMob interstitial loads, gets shown and gets closed, but none of these events reach the app's callback. Apps that use this older entry point need to know when an interstitial is ready, when it fails and when the user closes it. Passing a callback to init should be enough to get those notifications.

Right now init only stores the activity and logs a line. The callBack parameter is accepted and then ignored, so nothing ever calls onAdLoaded, onErrorReceived or onClosed. The interstitial itself is driven by AdMobAdsManager, which takes an AdMobAdsCallback when it is initialised. So the plan is to have init initialise AdMob with an adapter. The adapter forwards onAdLoaded to onAdLoaded, onAdFailedToLoad to onErrorReceived and onAdClosed to onClosed. onAdRequestSend, onAdOpened and onShowAd are left empty because the old callback has no matching method. The old callback's onAdClicked has no matching AdMob event here, so it stays silent. I pass null for AdMob's video callback. The callback becomes final, though since it is never reassigned the anonymous class could use it anyway. I only do this when callBack is non-null, so a null caller sees no new behaviour.

There is one caveat. AdMob probably keeps the callbacks from its first init, so if mediation already initialised it, this adapter won't be attached. I'll state that in a comment rather than rework AdMob's init. The video manager gets the same treatment through IronsrcManager. A test should open a config with the AdMob interstitial enabled and call init with a recording callback. It should wait until isAdAvailable, show the ad and let the looper idle. It should then expect "loaded", "closed", "loaded": the final "loaded" is the ad being requested again after the close.